The encoding picker often opens with nothing selected, even though the file's encoding is known. This happens when the detector reports the charset under an alias or in a different case, such as "WINDOWS-1252", because the list shows only canonical names. The current encoding should be preselected whenever it names a charset in the list, however it is spelled. Unknown or missing names must still open the dialog without a crash. The picker dialogs also build their alert dialogs through an unclear single-letter API, and should move to the readable AlertDialog builder.

Today `onCreateDialog` reads the "encoding" argument and walks the charsets it offers. It adds each key to `items` and sets `selectedIndex` only when `TextUtils.equals(encoding, name)` holds. The comment at that spot already admits the weakness. The match is exact and case-sensitive against the canonical name, so an alias such as "latin1" or a differently cased name like "WINDOWS-1252" leaves nothing checked. The detector does not promise canonical spelling, so this is the cause.

I'll normalize the argument once, before the loop, with `Charset.forName(encoding).name()`. The other option is to compare case-insensitively, or to check each charset's aliases inside the loop. A case-insensitive compare fixes casing but not aliases. Checking aliases per entry costs more and duplicates what `Charset` already resolves. Canonicalizing up front keeps the loop's plain equality check and its "position within the encodable charsets" logic unchanged. `forName` throws `IllegalArgumentException` for a null name, and its subclasses for illegal or unsupported names. All of these are `RuntimeException`s, so I catch that and keep the raw value. The dialog then behaves as before, with no selection. I still need to check that `Charset` is imported in this file. A saved `index` in `savedInstanceState` still overrides the computed selection.

While here, I'm replacing the builder calls on the unclearly named `t` and `s` classes with `AlertDialog.Builder` and `AlertDialog`. The mapping follows the call order: title, single-choice items, negative button, positive button, then create. In `onStart`, the button lookup becomes `getButton`, so the theme colors are still applied to both buttons. The same swap belongs in the sibling pickers: language, color theme, text size and go-to-line. GoToLine keeps disabling its positive button on start. I'll keep each dialog's existing listeners as they are.

A test should open the picker with "WINDOWS-1252", a lowercase name and an alias, and confirm the canonical entry is checked at the index within the shown list. It should also pass null and a nonsense name and confirm the dialog opens with nothing selected. A last case should confirm that a saved index still wins over the computed one.